The activity result handling in MpFragmentActivity compares request codes against bare integers: 90 for returning from location settings, 223 for the SmartLock credential pick started from the springboard, and 86 for the SmartLock save dialog. The number 86 is also passed inline where the save dialog is launched. Readers cannot tell what these numbers mean without tracing each call site, and the launch and result sides can drift apart unnoticed. I want these codes referred to by meaningful names from one shared place. The numeric values and the behaviour must stay exactly as they are.

Right now onActivityResult branches on bare integers. A requestCode of 90 restarts location listening when GPS is enabled and skips super. Otherwise super runs, then 223 handles the SmartLock retrieval result and 86 resets isResolving and tracks the save outcome. In the save-credentials failure path, resolveResult(rae, 86) launches the resolution with the same bare 86. Nothing ties the 86 sent at launch to the 86 checked on return except that they are the same number, and 223 and 90 are just as opaque.

I'll refer to these through named constants on MpRequestCode: ACTION_REQUEST_ENABLE_GPS, RESOLVE_SMARTLOCK_FROM_SPRINGBOARD and SMARTLOCK_SAVE. Because the save code's launch and result then share one symbol, they can't drift apart. I'm not making local private constants in this activity, because request codes probably belong in a shared holder. Other places that start activities with these codes, such as the GPS settings intent or the springboard SmartLock request, may also use the literals. They still need a look. I need to confirm that MpRequestCode exists and defines each constant as 90, 223 and 86 respectively, and that they are compile-time ints so the comparisons behave the same.

I'll keep the numbers in the comments next to the names so someone searching logs or older code for 90 or 86 can still find them. The branch order, the super-bypass for the GPS code and the resultCode handling stay unchanged. Values must not collide with codes that HzFragmentActivity handles in super. That is unchanged as long as the values are the same. A test could drive onActivityResult with each constant and check the existing effects: for the save result, isResolving is cleared and the analytics event fires. A declined SmartLock pick sets the manual-logout flag.